The reminder model calls its completion flag "repeating", yet it actually means a task is marked done: "Mark done" sets it, and "clear done" removes entries that have it. The misleading name invites misuse, so the flag should be called "done" everywhere it appears.

In this repository, markDirty cancels the item's scheduled work and dismisses its notification. It then shows the notification again only when the item is not enabled, not repeating, and its time is later than clock.now(). clearItems calls cache.removeStale, which drops entries whose isRepeating() is true, and the comment says storage runs deleteCompleted. In practice the flag behaves as "done": the notification's Done action sets it, the list shows the task struck through, and clearing removes it. The name says otherwise, so readers of this code can easily misunderstand it.

I'm making this a rename only, not a change in behaviour. Reminder, its constructor, equality check and copy constructor, MemoryCache, the DAO binding, both view models, the adapter and the tests all move to isDone/setDone together. Here the markDirty condition and its javadoc, plus the clearItems comment, need updating. The stored column's name and position probably stay as they are, but I should check that. Existing tests such as the Done action and Mark done/not done tests should pass after the rename once they call isDone.